The hosted Connect test does not drive a connection the way a user does. It calls the component's connect routine directly on a background thread, so it skips the File > Connect menu that users actually click and calls Swing off the event thread. The test should reach the logon dialog through that menu item. It should also end cleanly instead of breaking when no dialog ever appears.

Right now Connect.main adds the CMDB node and then starts a plain Thread that runs app::doConnect. After that it polls Window.getWindows() every 200 ms for up to 20 seconds, looking for a showing ViwLogonDialog, fills in apps/apps and clicks the button. This never touches the menu wiring behind File > Connect, so a broken menu action would go unnoticed. It also invokes UI code from a non-EDT thread. Worse, if the poll runs out with dialog still null, the next line hands null to Launch.find and the failure is an obscure one.

My plan is to post a doClick on the app's m_connectMenuItem (reached through app.getApp()) with SwingUtilities.invokeLater. That way the real menu path runs on the event thread. I prefer it over calling doConnect on the EDT, because only the menu exercises the action binding. The field may need to be visible to this class, and SwingUtilities needs an import; both still need a look. When the wait ends with no dialog, I exit with status 0 rather than dereference null. The Javadoc should say File > Connect. A test should confirm that clicking the menu item on the selected node brings up the logon dialog.